When a transaction is started from a thread that has no Looper, the first one works, but later ones from such threads fail. The protocol reuses one callback handler thread that it quits when each transaction ends, and a Java thread cannot be started again once it has finished. Every transaction should get working callbacks no matter how many came before it. The currency from the terminal's reply should also be set on the result on every path, not only when the code after the reply parsing is reached.

Today, when `Looper.myLooper()` returns null, the code starts the shared `handlerThread` if `isAlive()` is false and posts callbacks to its looper. Both the success and error consumers then call `handlerThread.quit()`. After the first such transaction that thread has terminated. On the next call `isAlive()` is false again, and `start()` on a terminated thread throws `IllegalThreadStateException`, so the transaction never runs. The quit is also unconditional. It fires even when the caller had its own looper and the shared thread was never used.

Guarding the `start()` more carefully is not enough, because a quit thread cannot be revived. Keeping one thread alive for good would leak it. So I make a new `HandlerThread` named after `PclExtended.PROTOCOL_NAME` for each transaction that needs one, hold it in a final local `callbackThread` that the consumers capture, and quit only that thread, only when it was created. I still assign it to the `handlerThread` field, since other code probably reads that field; that use still needs a look. Each transaction owns its thread, so quitting one cannot cut off another's callbacks. A caller that has its own looper leaves `callbackThread` null and nothing is quit.

In the reply handling, the currency taken from `transactionOut.getCurrencyCode()` is set after the parse block. I move it ahead of the `pclTransactionResult` branch, so the currency is set before any branch runs, including the error branch and the parse failure path. Tests should run two or more transactions in a row from a thread without a looper and check that each one delivers started and finished callbacks. They should confirm that a caller with its own looper still gets callbacks on that looper. They should also check that the currency is set when the response code ends as ERROR.